The network callbacks in MainActivity check the event code passed to NetEventListener.onEvent against bare integers: 3 for a finished request, 9 and 10 for error or failure. Only one spot has a comment saying what the numbers mean. The others are opaque, and they would quietly break if the listener's codes were ever renumbered. The version-check download, the client connection loop, the single request handler and the send-message callback should all express the outcome they react to in terms the listener itself defines. Behaviour must stay exactly the same.

MainActivity has four anonymous NetEventListener implementations: the update download, the looping client poll, the one-shot request that can show a server-error toast, and the send-message callback. Each branches on operationId. Code 3 means the request completed, and data holds the payload; in the download case, code is the byte count used to build a String. Codes 9 and 10 mean error or failure, and each site reacts with its own fallback. It calls downloadNewVersion, marks the client disconnected when looping, shows server_error when isShowError is set, or shows not_sent_msg. The literals repeat across all sites, and only the download callback has a comment explaining them.

The fix is to use named codes that belong to NetEventListener: EVT_NET_DONE for 3, and EVT_NET_ERROR and EVT_NET_DOWN for the two failure codes. This change touches only this file, so I probably need to confirm that these constants already exist on the interface with exactly those values. I also need to check which of 9 and 10 is which. That matters for readability, but not for behaviour here, because every site treats the two the same way with an OR. Once the names are in place, the explanatory comment in the download callback is redundant, so I drop it. Adding local constants in MainActivity would be the other obvious route, but it would copy the protocol into a consumer and could drift from the source. Referencing the interface keeps a single definition.

Behaviour must not change. Each comparison stays the same equality test, and the branches stay independent if statements, not an if-else chain. Codes other than 3, 9 and 10 are ignored as they are now. The payload handling, runOnUiThread usage, isLoop and isShowError logic, and toasts stay as they are. If the constants are compile-time ints, the compiled comparisons are identical.

A test should exercise each callback with the done code and both failure codes. For the done code, the success path must run (a toast or a UI update). For either failure code, the matching fallback must fire, and for any other operationId nothing should happen. A small assertion that the constants still equal 3, 9 and 10 would guard against accidental renumbering.